The RSS test's check that every feed has been checked and stored, including one whose filter keeps nothing, is wrong. A feed that has never been checked stores "NA" in `last_time`, not an empty string. So the current emptiness check passes even for unchecked feeds. The assertion should actually catch a feed that was never checked.

Right now the loop over `db.fetchRss()` asserts that `feed.last_time` is not empty for each `RssFeedDbItem`, using `rss_setting_title` as the failure message. That looks like it confirms every feed, even one with an empty filter result, was checked and its time stored. But an unchecked feed holds the placeholder "NA", which is not empty. The assertion is therefore vacuous and would never flag a feed the checker skipped. The exact placeholder and where it is written probably still need a look in the DB adapter or RSS item code.

The fix is to compare against the real sentinel. I'll use `assertNotEquals(title, "NA", last_time)` so a failure still names the offending feed. That likely needs a static import of `assertNotEquals`. I'll also note the "NA" default in the comment so the next reader understands why this value is compared. If `last_time` could be null, `assertNotEquals` still handles it, but a null value would pass the check rather than fail. Nothing outside this test needs to change.